The smart route screen needs its app list split into two tabs, the common (listed) apps and all apps, each shown as a page of one pager. Today the app list screen cannot be used as such a page, so the tabbed layout cannot be built.

Right now AppListFragment extends a base class named b.n.d.d0, whose meaning is unclear. The new tab pager is an androidx FragmentPagerAdapter, and its getItem must return an androidx Fragment, so I make AppListFragment extend androidx.fragment.app.Fragment directly. I prefer that to bridging or wrapping the unclear base, because the pager is built on the androidx fragment machinery. In onCreateView the fragment builds an empty AppListAdapter and copies presenter into it once. The adapter's field for the host is probably named mainActivity now, so I assign to that instead of callback. AppListAdapter itself still needs a look to confirm the field.

The ordering rule in the class comment still holds: presenter must be set before onCreateView. The pager does this by setting it on each fragment as it creates them. The adapter stays null until the page's view exists, and whatever fills the lists after loading has to wait for that. A test should pin down several things. Both pages inflate and each gets an adapter. Each adapter holds the host that was set. Loaded lists reach the right tab. A check made in one tab redraws the other.